On the favourites map, a user with no stored location gets an immediate, needless refetch. That happens because the starting camera position compares against blank coordinates. Coming back to the map also shows places from the previous visit on top of the new ones. The map should start clean and only reload when the camera actually moves.

When the view is created, FavoriteMapFragment seeds previousLat and previousLon straight from AppPreferences.myLat and myLon. The point is that the first camera-idle distance comes out as zero and nothing is refetched. With no stored location those values are blank, but the camera starts at myDefaultLatLng. So the comparison point does not match where the camera really is, and the first idle probably triggers a reload. The fix that fits is to fall back to myDefaultLatLng's latitude and longitude with ifBlank. That keeps them as strings, like the stored ones. Defaulting the preferences themselves would be wrong, because other code reads a blank location as meaning "none".

The second problem is placesWithDataList. It belongs to the fragment, not to the view, so it outlives onDestroyView. A recreated view then appends new results onto the old ones. I clear it before getPlacesCategories runs. MapFragment has the same seeding and the same list, so it gets the same treatment. A test should check two things: no refetch right after opening without a stored location, and a correct place count after leaving the map and returning.